The wallet records screen is barely exercised. The test only checks the empty "暂无消费记录" state, and the simulated server treats every payment attempt as a record. That includes recharges the user started and never paid. A recharge only counts once it is paid. Until then it should appear on neither records tab. Once paid, it should appear as "+50.0" on the first tab and on the second tab, and the wallet balance should become 50. The simulated UnionPay payment should also carry the payment type number that the records screen uses for UnionPay, so both sides agree.

Today the test's `payments()` helper reads `payment/pay/payRecordList` with `pageNum=1` from the simulated server. The tests treat that as the list of payments asked for, and they assert on an unpaid entry: `payStatus` 0, `money` 50, and a second UnionPay attempt. That list probably also feeds the records screen. If so, an unpaid recharge would show up there as a record, which is wrong. So the helper cannot stay on that endpoint once the endpoint answers only with real, paid records. I will read the payments from the backend's own per-user state instead, through `backend.userState(phone)` and its `payments` array. When that array is missing, the helper returns an empty `JsonArray`, so the validation test can still assert zero payments.

The helper takes a phone number because each test signs in as its own user: 13900000010, 13900000011 and 13900000012. Per-user state keeps one test's attempts out of another's counts. The `payments` state and the filtering of `payRecordList` down to paid entries belong in the backend, and they still need writing and checking there. The backend also needs a way to mark a payment as paid by its `recordSn`, because no Alipay SDK answers under test. The test stands in for Alipay by calling `backend.setPaid` on the recorded serial. That also has to credit the wallet, since the test then expects `walletInfo` to report money 50.

For the records test, the user first taps pay with the default method, Alipay. I wait until one payment exists for 13900000010, then open the records screen. The first tab must still show the no-records view, and so must the second tab after tapping it. The comment there says it directly: an unpaid attempt is no record. I then mark the payment paid and return to the first tab. There must be exactly one row, its money text must read "+50.0", and it must be on screen, after which the screenshot is taken. The second tab must then show the same "+50.0" row.

Switching tabs goes through real taps. `tab()` returns the child of `CommonTabLayout`'s first child, which holds one view per tab, and the test calls `performClick` on it. `page()` takes the pager `vp_page`'s child at the tab index. This assumes the pager keeps its pages as children in tab order, which holds if both pages stay attached. `rowMoney` returns null unless the list is visible and both the adapter and the laid-out children number exactly one. That way an await cannot pass on a half-loaded list or a stale duplicate.

In the UnionPay test, the second payment's `payType` is now expected to be 3, not 2. The comment explains why: 3 is UnionPay as the records screen numbers it. The backend's numbering for the UnionPay request must follow, or a paid UnionPay recharge would be labelled with the wrong method. Its other checks stay the same: two payments, the second still unpaid, one toast, and a balance of 0.

The pinned behaviour is therefore this. Unpaid attempts never reach either records tab or the balance. A paid one appears once on both tabs with the signed amount and moves the balance. Payment types match the screen's numbering.